The network service class that loads tab data, upgrade info, activity pops, rotate-play channels, categories, special details, goods details, goods state, popular search and search results writes every result type with its full package path inside the Func1 and Action1 callbacks. That makes the method signatures long, hard to scan and easy to get wrong when editing. Please tidy the class so those result types are referred to by their simple names, the way the other model types in the same file already are. Behaviour must not change at all. This is a readability cleanup only.

Right now each request method in KKServerService builds an anonymous callback and spells out the result type with its whole package. getDynamicTabData flatMaps a com.selnolix.tvmall.domain.kkserver.model.dynamic.GetTabInfoResult into a GetTabContentResult. getAppUpgradeInfo, getActivityPopInfo, getRotatePlayInfo, getGoodsCategoryList, getGoodsListByCategory, getSpecialDetails, getGoodsDetails, the goods-state request, getPopSearch and getSearch each pass an Action1 whose type argument and call parameter both repeat the long package path. Every type therefore shows up twice per method in that long form, and some of those lines wrap. Other types from the same packages are already imported and used by short name: Adver, Content, GetTabContentResult, TabData, RotateChannel, PopSearchData. So the file uses two styles at once.

Nothing is actually broken. The need is consistency and readability. The fix I want is ordinary single-type imports for GetActivityPopResult, GetGoodsCategoryResult, GetGoodsListByCategoryResult, GoodsStateResult, GetGoodsDetailsResult, GetTabInfoResult, GetRotatePlayInfoResult, PopSearchResult, SearchResult, GetSpecialDetailsResult and GetAppUpgradeResult. Each one goes next to its package siblings in the import block. Then I can shorten every Func1/Action1 type argument and matching call parameter to the simple name.

I am choosing explicit imports over wildcard imports of packages like model.search or model.category. The existing block lists single types one by one, and wildcards would pull in names I can't see from here. That could cause clashes with the event classes or other imports.

The real risk with this kind of edit is a name collision. The names most likely to clash are SearchResult and PopSearchResult, because the file already imports SearchEvent and PopSearchEvent from other packages, along with PopSearchData. I need to check that no other SearchResult, GoodsStateResult or similar is imported, or declared as a nested class, in this file. If one were, the short name would be ambiguous or would quietly bind to the wrong type. That file-wide check is still to do. The import list I can see has no same-named type, so probably it compiles cleanly. I also have to keep the generic argument and the call parameter identical in each callback. Otherwise the anonymous class would overload call instead of overriding it, and @Override would flag that.

Nothing outside this file needs to change. The API interface and the model classes keep their names and packages, and the request helper, params and timestamp calls stay the same. The bodies of the callbacks are untouched. They still build the same events and set isSuccess with the same null checks. getDynamicTabData still calls mApi.getTabContent(result.data.content_url).

For testing, there's no new behaviour to assert. Passing compilation already proves the types resolved. The existing checks on these service methods, if there are any, should still pass as they are. If I want something explicit, one simple check would help. Feed a stubbed getSearch or getPopSearch response through and confirm the posted SearchEvent or PopSearchEvent has the same isSuccess and key fields as before. That guards against a short name resolving to an unexpected type.